When the app is launched cold from the launcher, the server's cold-start open-screen plan should appear over the home screen once it is due for the day. The test suite also leaves three behaviours unpinned. A guest who taps a pay popup on the store should be asked to log in. A cold start should bring up the cold-start plan with home underneath. A launcher shortcut to the task tab should land on that tab even when the app is not already running. Each of these is easy to break silently, so each wants a test.

When SplashActivity routes to HomeActivity, it starts the home screen and finishes, and nothing else happens. The cold-start open-screen page never appears on a launcher start. I want the splash to also call `OpenScreenActivity.show(this, 1)`, but only when the intent it just started targets HomeActivity. Deep-link routes to other screens should not get a page stacked on them. This has a knock-on effect: `startHome` in AppTest follows the splash and casts the result to HomeActivity. That cast breaks as soon as an open-screen page can come up. So I split out a `startSplash` helper. `startHome` then closes an OpenScreenActivity if one turns up and follows the splash again to reach home.

The cold-start test clears the "冷启动-开屏页-次数" counter so today's plan still counts as unshown, and sets a fresh UserInfo. It then expects the first screen followed from the splash to be an OpenScreenActivity. Its "数据" extra, read as an OpenScreenBean, should carry plan_id 1. A second follow should yield HomeActivity underneath. That the open-screen page surfaces first probably depends on how `follow` orders started activities, so the two assertions pin that order as well as the plan.

For the guest pay popup, I make the server serve popup type 2 with an empty target and reach home as a guest. I sign in by device and clear today's "书城弹窗_" date key so the popup is due again. Then I call `Sera.logout(2, "")` so home reloads the guest's popups. After the dialog shows, a click on dialog_iv should lead to LoginDialogActivity. The test must restore the server's popup to type 4 with "101" afterwards, because other tests in the class rely on that default.

The existing shortcut test only covers delivering the intent to a running home. I also build a fresh HomeActivity straight from the shortcut's intent and check that the view pager sits on item 3. Whether HomeActivity reads the shortcut's extras in onCreate, and not only on a new intent, still needs a look. If it doesn't, this assertion fails and shows the gap. The borrow-book unlock test in UnlockTest is separate coverage and doesn't touch this flow.